Across the SDK sources, identifiers carry misspellings that make the code harder to read and search. Examples are the parameter "sRusult" on every SdkActivity login, verification and pay callback, which also appears in the debug log text, plus "jsonRespose", "isFrist", "encording", "SaveLoacalConfig" and similar names in sibling classes. The goal is to correct these spellings throughout so names read as intended and grep for "Result", "Response" or "First" finds them. Behaviour must stay exactly the same: no logic, state transitions, toasts or callback flow may change.

In SdkActivity the callbacks onLoginSuccess, onValidateAuthError, onLoginFail, onGetVerification, onPaySuccess and onPayFail each take a parameter named sRusult. In onValidateAuthError it goes on to IxvatraAuthPayUtils.ValidateAuthError. In onGetVerification it is a Boolean tested directly. In onPaySuccess and onPayFail it is written to Debug.Log with the literal prefix "sRusult = ". The misspelling is only a name. It has no effect on the state checks around m_iCurrentState or on setState, but it is noise for anyone reading or searching the code. The same kind of typo is spread across the other classes in this cleanup.

Within this file I am renaming the parameter to sResult in all six methods and correcting the log label so the message reads "sResult = ". Changing the log string does change output text. That is deliberate, since it is only diagnostic text and should match the variable. I am not restructuring anything else. The conditions in onLoginSuccess, onValidateAuthError and onLoginFail stay exactly as they are, as do the Toast calls and the comments describing the state behaviour. A wider rename of the result concept, or merging the handlers, would mix a refactor into what should be a zero-risk spelling pass.

Parameter names in Java are not part of the method signature. Callers of these public methods pass arguments by position and are unaffected, so nothing else needs changing for this file. The sibling renames carry more risk. SaveLoacalConfig becomes SaveLocalConfig, and m_MainActicity becomes m_MainIntent, which also better says it holds an Intent. In AuthGoogle, ASCID_PASS becomes ACSID_PATH and the GET/CHECK_ASOID constants become _PATH, since they are URL paths. A local there, TokenType, becomes authToken, because it holds the token itself and not its type. If any of these are static members, every reference in the project must move with them, so I still need to search for remaining callers. If any name is reached through reflection or from Unity by string, that also needs a look. The ChinaGalneniaSdk local "ResultListener", which shadowed its own type name, becomes resultListener, and the references in the inner PlatformListener are updated accordingly.

Edge cases are limited to things the compiler won't catch. These include string literals that embed an old name, like the debug labels, and any external tooling that greps logs for "sRusult". The latter probably doesn't exist, but it is worth a quick check. Javadoc @param tags such as isFrist in ChinaGalneniaSdk must follow their parameters, or doc linting will complain.

For verification, the meaningful check is that the project compiles and behaves identically. A test of the state machine would drive onLoginFail from STATE_LOGIN_RUNNING and STATE_REGISTER_RUNNING and confirm the return to the matching form. It would also confirm that onPayFail closes the activity only during a running payment, and that onPaySuccess always moves to STATE_OFFFOCUS. Those outcomes should be unchanged by the rename.